PON port names do not match reliably across the service. The inventory may record a port as "GPON 0/1/0", while callers pass just "0/1/0", or the other way round. Today the ONT lookup by OLT IP, port and ONU id only checks that the stored name ends with the given one. ODN records, ONT lists, ODN detail, PON topology and PON performance filters compare names exactly. The result is empty answers or spurious 404s for ports that do exist. A port should match whether or not either side carries the leading type word, and this should hold the same way everywhere.

Right now the store matches PON ports in two unrelated ways. The `ont(oltIp, ponPortName, onuId)` lookup uses `StringUtils.endsWith` on the stored name. That accepts "GPON 0/1/1" for "0/1/1", but it fails when the caller sends the prefixed form and the store holds the bare one. It would also accept any name that merely shares a suffix. `odn` and the delegates for ONT informations, ODN detail, PON topology and PON perf all go through `is(field, value)`, which is plain `Objects.equals`. So a request for "GPON 0/2/1" against a stored "0/2/1" finds nothing. The underlying cause is that one port goes by two spellings, and no single rule says they are the same.

I want one comparison that strips an optional leading type word from both sides before testing equality. A pattern anchored at the start, made of letters and hyphens followed by a space, covers "GPON " and similar words such as "XG-PON " without touching "0/1/1". `RegExUtils.removeFirst` applies it and passes null through as null. Two nulls then still compare equal under `Objects.equals`, and a null never equals a real name. I keep the `is` style for the filter version: an empty request name means no filter, just as it does today. Changing `is` itself would be wrong because it serves many fields that are not ports, so the port-aware filter needs to be a sibling of it. Making the suffix rule symmetric would be the other obvious route. I reject it because it keeps the loose suffix matching, which would let "10/1/1" match "0/1/1".

Every caller that filters on a port field has to switch over. In the store that means `odn` on `ponId`. The delegates need it on `ponPortName` (ODN detail, ONT informations, PON topology) and on `ponName` (PON perf). The class comments on the northbound ONU user and power delegates describe the old "ends with" rule and need rewording. Other port comparisons elsewhere in the project still need a look.

A test should post an ONT whose stored name has the prefix and query it with the bare name, covering both the range and the informations endpoints. It should also post a bare stored name and query ODN detail with "GPON 0/2/1", expecting a count of one. The existing 400 case with a bogus port should stay as it is.